The floor map shows every location that has a shape on the floor image, and there is no way to narrow it down by tag. At a busy event this makes it hard to find, for example, the booths or facilities that belong to a particular theme. We want the floor map, and the map page of the facilities screen, to offer the same kind of tag filter the lists already have. Picking tags should leave only the locations whose items carry one of those tags. Cancelling, or choosing nothing, should show all locations again. The filter should only appear when items on the map actually have tags.

Today the fragment loads the floors into floorIds and, for each floor, builds its LocationMapShape list. That list goes to floorView.setFloor with the marked set and the floor bitmap. A location knows nothing about tags. With markFacilities the fragment serves as the facilities' map page, and otherwise it is the general floor map. A tap opens LocationFilterDialog, which lists the sessions, exhibitors, novelties, sponsors and facilities at that location. The missing piece is a mapping from location to tags. Without it the map cannot be filtered.

I plan to build that mapping once, during the floor loading that already holds dbHelper, and keep it in a map from location id to a set of tag ids. The facilities' tags, under action type 29, always go in. On the general map I also add the visible programs under type 1, plus items from getItemLocations for action types 2, 13 and 6. These should be the same kinds of item that the location dialog lists, so the filter agrees with what a tap reveals. Each item's tags come from getTagsIdsForItem. I skip a null result and any location id that is not positive, so items without a booth do not produce a bogus key. I clear the map before every reload, because onPerformDiffUpdatedResult can bring new data.

For the filtering I will not build another query path. I take the shapes that showFloor has already built and, before setFloor, drop each one whose location has no tags or whose tags do not intersect the chosen set. Collections.disjoint handles that check. The filter state is a single selectedTags field, and null means no filter. Selecting again simply calls showFloor for the floor the spinner has selected, and it must guard against an empty floorIds. Marked locations stay in the marked set. If a marked shape is filtered out, it just is not drawn, which seems right.

For the picker I use SelectTagsForFloorsDialog. I give it the union of all tags on the map, so it offers only tags that can match something, along with the current selection. Its title key is 29 on the facilities map and 3 on the floor map. SelectTagsDialog takes an action type and offers every tag of that module, and that would allow choices that empty the map, so I do not use it. An empty or null result resets the filter to all locations. Cancel changes nothing. The fragment exposes hasTags so hosts can hide the menu entry when nothing on the map is tagged.

The hosts need changes as well. FloorMapActivity inflates the filter menu when Global.USE_FILTER_FUNCTIONALITY_IN_FLOORS is set and the fragment has tags. It routes action_search_tags to showTagsFilter, and after a data update it invalidates the menu, because tags may have changed. FacilitiesActivity must show its filter item on the MAP page under those same conditions. On that page the item opens the map's filter, while the FULL page keeps its own list dialog. I will route the three places that set the item's visibility through one shared check.

Tests should pin down a few things. A location with no tagged items disappears once any filter is active. A location with one matching tag among several stays. Clearing the selection restores every shape. On the facilities map, only the facilities' tags count. A program that is not visible does not contribute tags. Switching floors keeps the filter applied, since showFloor always applies selectedTags.